The member card's barcode does not carry the member's own number: for the test member it scans as 2000000000000101. It should be built from that member's number, and the card should also show that number as readable text.

Today MemberCardTest waits for the barcode's BitmapDrawable, decodes it and expects 2000000000000101. That value does not start with the member's own number, 20000000000101, so a cashier scanning the card gets a code that is probably derived from something else. The wanted barcode, 2000000000010101, reads as the member number followed by a two-digit suffix. I want to build it from the stored member number rather than patch the test to whatever the card happens to render, because a scanner at the counter only sees the barcode.

The card should also show the number in the idTextView field, so staff can type it in when a scan fails. The test should decode the barcode and read that TextView, and check that both come from the same member. The checks for the tier name, holder name and points stay as they are. Registration is changing in the same work, with more required details and a scam notice, so RegisterTest needs updating too.